The lookup that finds a SectorMemberGroup by sector member id and group id calls opaque single-letter methods on RoomSQLiteQuery (x, C). These should use the readable names the rest of the data layer is moving to, so the query code stays consistent and maintainable.

Right now the lookup builds its query with RoomSQLiteQuery.x for the SQL "select * from SectorMemberGroup where sectorMemberId = ? and groupId = ?" with 2 arguments. It then calls query.C(1, sectorMemberId) and query.C(2, groupId). From that usage, x acquires a query with a given argument count and C binds a long at a 1-based index, but the names say nothing. Other places, such as SceneNumberPool and ActionSceneFragment, are switching the same calls to acquire and bindLong. I want this file to match so readers don't have to decode two spellings of one API.

I change only those three calls. The SQL text, the argument count, and the binding order (1 for sectorMemberId, 2 for groupId) stay as they are. I also leave daoImpl.database.g and the cursor handling alone, even though g is just as unclear. That is outside this step, and the other files keep their similar database calls too. Any remaining uses of x or C elsewhere still need a look. A test should confirm the lookup still returns the matching row for a known sectorMemberId/groupId pair and null when there is no match.